Touch input today can only be described to the rest of the code in a limited way. Gesture handling needs to express the full life of a touch: when the first finger lands, single-finger drags, multi-finger pan and pinch around a centre point, and when the last finger lifts. Without these, pan, zoom and fling behaviour can't be driven cleanly.

The abstract Transform class already has at least one nested subclass ahead of the new spot, and a no-argument constructor. There is also a superclass constructor that probably accepts some optional argument, since subclasses can pass null to it. What's missing is a set of value types for a touch gesture's phases. I plan to add four immutable final subclasses. Start and End carry the pointer position. Pan carries a single-pointer delta. PanPinch carries the centre's movement, the new pivot and the change in spread between pointers. Each passes null to super, because none of them needs whatever that argument holds. Plain public final fields keep them as cheap messages rather than anything with behaviour.

I prefer distinct types over one generic event with a kind field, so consumers can dispatch on type and each event holds only the data it needs. The touch-handling code that emits these events, and whatever consumes Transform, still needs checking and updating. A test should confirm that one-finger moves produce Pan, multi-finger moves produce PanPinch with the correct pivot and distanceDelta, and that Start and End each fire once per gesture.